Clicking in the thin strip that cell-size rounding leaves right of or below the grid picks a cell outside the board instead of the last column or row. The completion listener can also fire twice when the last cell is filled. A cleared cell leaves the board marked as completed. A flash that is cancelled before its thread starts keeps running. All of these should behave correctly.

cellAt divides the click position by deltaX and deltaY, the cell sizes from the last paint. Those are rounded, so the grid probably does not reach the panel's edge. A click in the leftover strip then gives an index one past the end, and setting a value there is likely to fail. I clamp each index to the last one with Math.min, so the strip counts as the last column or row, rather than changing how the sizes are rounded. After setCell, the code calls board.isComplete(). As I read it, isComplete notifies the listener, and setCell has already done that. So I check countEmpty() == 0, which does not notify. Clearing a cell has to set completed back to false, because the board can no longer be full.

FlashThread sets running = true at the start of run(). If stopFlash cancels it before the thread is scheduled, that flag gets overwritten and the flash plays anyway. I start running as true and make it volatile, so a cancel from the event thread is seen and kept. GamePanel's TimerThread has the same flaw and gets the same fix. It also gets countEmpty and an invokeLater label update. The test clicks at width−1, height−1, types '0', and expects cell [8][8] to be cleared.